Our Robolectric test classes are tagged with job codes: class comments say "Jobs E1–E7 and E11" or "Jobs C1–C10", and every test name starts with a code such as "E2" or "C1". Those codes point to a numbering that a reader of the test suite has no way to look up, and they clutter the names shown in test reports. Each test name and class comment should describe its behaviour in plain words alone. Test bodies and coverage stay exactly as they are, and the same cleanup applies across all the job test classes.

The product test class opens with a KDoc comment that reads "Jobs E1–E7 and E11:" followed by a description of what it covers: the product list, creating and editing products, prices, shelves, stock-in, share, and search. Each test method is a backtick-quoted Kotlin name that starts with a job code and then a sentence. Examples are "E1 browse products by shelf tab…", "E5 take products off the shelf in batch…", and "E11 the batch stock screen shows…". The order, access and after-sale test classes follow the same pattern with the C, A, B and D series.

The codes refer to a numbering scheme that lives nowhere in the code. Anyone reading a failure report sees "E5" or "C1" with nothing to explain it. The sentence after the code already says what the test checks, so the prefix adds nothing a reader can use. If the numbering ever changes, the names would also drift out of date. The fix is to drop the prefix and keep the descriptive sentence.

I considered replacing the codes with something else, such as a category annotation or a grouping comment above each set of tests. That would keep an attachment to the same outside scheme, though, and the class names already group the tests by area: ProductJobsTest, OrderJobsTest, AccessJobsTest and AfterSaleJobsTest. So I only remove the code from each method name and from each class comment. In the product class, the comment keeps its list of areas. In the access class, the comment keeps the areas and separates the two former series with a semicolon.

I need to watch for name collisions. Several tests in the same series used to differ only after the code, for example the two E7 search tests. Once the prefix is gone, every method name inside a class must still be unique, or the Kotlin compiler will reject the duplicate signature. The sentences I have read all differ, but I will check each class after the edit. I also need to make sure I strip only the leading code and nothing else. Some sentences begin with words that could look like part of the code, such as "edit a product - …" or "rules - missing goods…", and those must stay whole.

Beyond the four classes I have been reading, other job test classes probably carry the same prefixes and header comments, so I will search the test sources for the pattern and treat them the same way. I also need to check whether anything refers to tests by their full names. That could be a Gradle test filter, a CI configuration, or documentation that lists tests by job code. Any such reference would stop matching once the names change.

No new test is needed, because the test bodies do not change. The check is that the suite compiles, that every test still runs and passes under its new name, and that the number of tests stays the same. A drop in the count would mean a name collision or a method lost during the edit. Running the product class on its own, for example, should still execute all fourteen of its tests.